The player card, like several other UI classes, reads its size straight from the libGDX graphics object and takes its level colors from the old UI constants holder. The project is moving to a shared game holder for display settings and to a dedicated color palette. This card should follow the same sources, so that sizing and level colors stay consistent with the rest of the migrated screens.

At the moment, PlayerCard fills screenWidth and screenHeight in field initializers from Gdx.graphics.getWidth() and getHeight(). It derives smallPad, hairPad and mediumPad from screenWidth, using screenWidth / 24, / 48 and / 20. Its levelColor defaults to UiConstants.coral. In the level switch, the unknown case (-1) and case 0 use coral, and cases 1 and 2 use indigo. The surrounding classes (AuraEffect, WorldMapScreen, ContinentStatsPanel) are being moved to GameHolder.settings for dimensions and to Colors for palette values. If PlayerCard stays on the old sources, it becomes an inconsistent holdout, and it probably breaks once UiConstants stops carrying the colors.

I swap the sources one for one: the width and height initializers read GameHolder.settings.getWidth() and getHeight(), and every coral or indigo reference points at Colors. The pad arithmetic, drawable names and level mapping stay untouched, so the layout math is unchanged. Field initializers run before the constructor body, so the settings holder has to be populated before any PlayerCard is built. That ordering still needs a check. A test should confirm that the pads come from the settings width, and that each level maps to the same color and drawable as before.